The spinner in the material progress bar can ask its host view for a redraw without naming a drawable. Today that request is not reliably turned into a repaint. This can leave the spinner stale or cause a failure. Every such request should simply redraw the whole bar.

Today MareriaProgressBar redraws itself only from onAnimationUpdate. That method sets the spinner's rotation and then calls invalidate(). When the spinner asks for a redraw on its own, the request goes to the view's invalidateDrawable, which keeps the inherited View behaviour. As I understand that behaviour, it first checks that the drawable belongs to the view, then reads its dirty bounds. A request carrying no drawable probably either gets ignored or fails on the missing drawable, and I need to confirm which against the spinner code. Overriding invalidateDrawable to call invalidate() unconditionally avoids both outcomes.

I am not registering the spinner through verifyDrawable. That would still break on a null argument, and redrawing the whole small view costs little. The new offline detail-page test, which waits on a loading page, should exercise this path. A focused test could also call invalidateDrawable(null) and check that nothing throws.